On the news detail screen, inline images in the article body sometimes come out at the wrong size, because the content is parsed and images are prepared before the text view knows its width. Images should size correctly to the text view's actual width every time.

Right now the background thread t is created and started directly in the setup code. Its job is to parse the article and prepare images, then send a Message to imgHandler. The comment I'm adding states the reason for waiting: the parsing depends on the width of mContentView. That width isn't known until layout has run, so at the point where t starts it is probably still zero, and the images come out at the wrong scale.

The easiest fix is to defer t.start() with mContentView.post(...). A posted Runnable runs on the UI thread after the pending layout pass, so the width should be set by then. t then has to be final so the anonymous Runnable can capture it. I could hook a ViewTreeObserver layout listener instead, but that means removing the listener afterwards, and post is enough for a one-time start. If the activity is destroyed before the post runs, the thread still starts, which matches how it behaves now. A test should check that the width the thread reads is non-zero.